The greenDAO DAO for AllSearchingBean lacks two overrides the base class expects: refreshing an existing entity from a cursor, and reporting whether an entity has a primary key. Without them, refresh and insert-or-replace style operations can fail or misbehave. Add both.

This DAO extends AbstractDao and already has the column mapping, binding, key extraction after insert and key retrieval. What it lacks is the in-place read that fills an existing AllSearchingBean from a cursor at a given offset, and the check that tells the framework whether an entity carries a key. The base class probably relies on both for refresh, for loading into existing instances and for deciding between insert and update. I follow the column order the other methods of this class use: id, word, time, beanType, category, score, source. Nullable columns (id, word, category, source) get an isNull guard and become null. time, beanType and score are read directly as long, int and float, which matches primitive fields. hasKey simply checks that getId() is non-null, in line with how updateKeyAfterInsert sets the Long id.

A test should insert a bean, change its fields in memory, and refresh it. All seven fields should come back from the database, and null strings should stay null. It should also check that hasKey is false before insert and true after. I still need to confirm that the setter names and types on AllSearchingBean match these calls.